In FormReportFragment, populateAdapter uses bare integers to pick out form item types: 8 for the attachment question and 0 for the footer. They only stay correct if they happen to match the adapter's view-type mapping, and a reader cannot tell what they mean. These type values should refer to the adapter's named definitions instead.

Right now populateAdapter finds the attachment question by checking question.type == 8 to read its acceptMimeTypes, and it marks the appended Footer with typeForm = 0. The comment has to explain what 8 means. FormAdapter already exposes named type values, since the change refers to FormAdapter.FILE and FormAdapter.FOOTER. If the adapter's numbering ever changes, these literals would drift out of step without anyone noticing. The single { } call would then throw, or the footer would be bound with the wrong view type.

I'll refer to FormAdapter.FILE and FormAdapter.FOOTER directly, not declare local constants in the fragment, so the adapter stays the only place the values are defined. Before relying on them, I still need to check that FILE equals 8 and FOOTER equals 0, so that behaviour doesn't change. A test should confirm that mimeTypes comes from the file question and that the footer is last with FormAdapter.FOOTER as its typeForm.